MarketCNBean claims to be Serializable, but the objects nested inside it (the cross-border amount data, the flow totals and the kline entries) are not. As soon as an instance with any of these filled in is serialized, for example to pass it between screens or to cache it, serialization fails instead of carrying the market data along. The whole bean, including every nested part, should serialize and restore cleanly, whether or not its optional sections are present. That way callers can rely on the Serializable contract the top-level class already advertises.

MarketCNBean implements Serializable, but none of its nested types do. That covers AmountBean with its four direction beans, FlowBean, Hk2cnBean and Cn2hkBean with their TotalBean/TotalBeanX children, and the KlineBean/KlineBeanX entries. Java serialization walks the whole object graph. Any non-null field whose runtime type is not Serializable throws NotSerializableException, so the outer interface is only honoured when every nested reference happens to be null. With real data, the amount and flow objects are populated, so serialization fails. The two kline lists start as empty ArrayLists, which serialize fine when empty. Once they contain KlineBean or KlineBeanX elements, those elements fail in the same way.

My fix is to add Serializable to every nested class in the hierarchy, all the way down to the leaf beans that only hold doubles and strings. The leaf fields are primitives, String or nullable references to other beans in this file, so once every bean implements the interface the graph is complete. These are plain Kotlin nested classes, not inner classes. They hold no hidden reference to an enclosing instance, so each one serializes independently. I considered two alternatives. One is to mark the nested fields @Transient, which would silently drop the data the bean exists to carry. The other is to switch the family to Parcelable. The outer class already commits to Serializable, and mixing the two mechanisms would just move the problem around. Declaring serialVersionUID is optional for now. I'm leaving it out so the change stays minimal, but it may be worth adding later if serialized forms are ever persisted across releases.

Some edge cases need care. Each direction in AmountBean can be null on its own, and so can total and its children. Null references serialize without trouble, so partially filled objects work. The list fields are declared as MutableList, and their runtime type decides whether they serialize. The defaults are ArrayList, but whatever JSON parser fills this bean may substitute its own list implementation. That probably is a serializable list too, but I still need to check it. The comments note that d5/d20/d60 default to 0.0, which can't be told apart from a reported zero. Round-tripping preserves that ambiguity rather than fixing it.

No other files should need to change, since the public shape of every class stays the same and only the supertypes grow. Still, I want to look at callers that put this bean into an Intent or Bundle, or write it out. That way I can confirm nothing was working around the failure, for example by nulling fields before passing it.

A test should build a fully populated MarketCNBean, with all four amount directions, both flow totals with both sub-directions, and non-empty kline lists in both flows. It should push the bean through ObjectOutputStream and ObjectInputStream and assert that the restored values match, including list sizes and element fields. A second case should round-trip a bean with the optional sections left null, to pin down that partial data survives too.